The Extract helpers that read one element from an array read int, long and double arrays, both primitive and boxed, but have no case for float arrays. A float[] or Float[] source does not give its values back like the other numeric arrays do, so callers holding float data must convert it to double themselves first. I want float arrays to be handled the same way as the other numeric arrays in every accessor: as an object, as a double, as an int with the usual narrowing, and as a boolean. Then float data can be passed straight in.

Each Extract accessor switches on a type code for the source array and has a case for each kind it knows. Int, long and double are covered, with separate codes for boxed arrays (IS_BIG_…) and primitive arrays (IS_LITTLE_…), alongside the string and object cases. Float has no case in any of these switches, so a float source probably drops to the default or fallback path. I still need to check how the type codes are assigned, to confirm that float[] and Float[] get IS_LITTLE_FLOAT_ARRAY and IS_BIG_FLOAT_ARRAY and are not sent to the object path. If those codes or that detection are not in place yet, they have to be added with this work.

The fix follows the pattern already in use rather than a generic route through java.lang.reflect.Array or Number. In the two object-returning switches, the boxed array returns its element as is, and the primitive array wraps its element in a new Float. That matches how long and double are handled there. In the double accessor, a float widens exactly. In the int accessor, I use the same narrowing cast as for long and double. Java truncates a float toward zero, gives 0 for NaN, and clamps values outside the int range, so the comment above that group also describes the float case. In the boolean accessor, the element counts as true when it is not 0. So -0.0f gives false and NaN gives true, just as with double. I only add the primitive float case to the double, int and boolean switches, because those switches list primitive long and double there. Whatever they do for Long[] and Double[] should then apply to Float[] in the same way, but I need to confirm that Float[] really ends up on that path.

Keeping this as explicit cases keeps each accessor's conversion rules visible in one place. A shared Number-based path would blur the deliberate differences, such as the narrowing notes in the int accessor.

A test should cover both float[] and Float[] through every accessor. It should pin the object types returned (Float), exact widening to double, truncation of 2.9f to 2 and -2.9f to -2, NaN to 0 in the int accessor, and the boolean results for 0f, -0.0f, a nonzero value and NaN. It should also check that an out-of-range index behaves the same as it does for the double arrays.